The music-channel picker code carries leftovers that do nothing: an unused saved copy of the previous package, redundant string conversions, unchecked casts of the list adapter to a library adapter type, and a view-model initializer that builds a throwaway value. The code should be cleaned up, and picking a music app must keep working exactly as it does now.

When an item is tapped, the dialog binder saves `MyApplication.musicPackageName` into `previousPackage` and then never reads it. It assigns `info.packageName.toString()` although `packageName` is probably already a `String`. After submitting the list, it casts `binding.recyclerView.adapter` to `CommonAdapter<MyAppInfo>`, an unchecked generic cast, only to call `notifyDataSetChanged()`. Every `RecyclerView.Adapter` already has that method, and this binder holds the adapter in a local `adapter`, so I call it on that directly and drop the `CommonAdapter` import. I keep the cast out entirely rather than swapping it for another adapter type.

The same pattern shows up in the sibling dialog setups and click listeners, so they need the same treatment. Where only the RecyclerView property is available, `adapter!!` is fine because the adapter is set just before. `MineViewModel`'s `init` creates a `MutableLiveData` and discards it, which has no effect, so it goes along with its now-unused imports. The null-list case of `submitList` stays as it is. A test should check that a tap still sets `MyApplication.musicPackageName` and writes the same value under "music_channel", and that the dialog still lists the apps.